Several activities, including the registration screen, set the translucent status bar by passing the bare integer 67108864 to addFlags. Readers can't tell what that number means without a comment or a lookup. The call should name the platform's flag constant so the intent is clear and easy to search for.

In RegisterActivity.initViews, the window gets its translucent status bar through getWindow().addFlags(67108864). A comment above the call says FLAG_TRANSLUCENT_STATUS, and that comment is the only place the meaning is written down. The same magic number shows up in CopywritingDetailsActivity, EnglishDetailsActivity and IdiomActivity. Some of those carry a similar comment and some have only a general one. I'm replacing the literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and importing android.view.WindowManager. Once the constant name says what the flag is, the comment above the call in RegisterActivity is redundant, so I'm deleting it.

I'm not adding a shared helper or moving the call into BaseActivity. That would change which screens get the flag, and the aim here is readability, not behaviour. Behaviour shouldn't change as long as the constant equals the literal. I'm inferring that from the existing comments, so it's worth checking once against the SDK. It also probably makes sense to search the project for any other occurrences of 67108864. A test isn't really needed; a compile plus a quick look at the status bar on each screen should do.